The PersonalTweetsLiveActivity tests cover only one of the entry points AddContentDialog opens the form through: the slideshow, which must land on the banner channel with its title and link. The advert entry, which should post to the ad channel with an empty title and the link, has no coverage, so a regression there would go unnoticed. Add a test for the advert path alongside the slideshow one.

Today the slideshow test opens the form with goActivity(home, 2). It selects a cover through picture_select_btn, writes a small file to the cache directory and fills in the link field, and probably the title field too. It then clicks action_done and waits until chats(bannerId, …) returns something. After that it asserts the title "Summer" and the link on the first chat.

AddContentDialog also opens the same activity with flag 1 for adverts. That post should end up on AppConfiguration.get().adid. The form is the same except the title may not be shown. So I'll pull the steps (launch, cover, fields, done, wait) into a private helper, publish(flag, channelId), that returns the first Chat found on that channel. Each test then just asserts what matters for its flag. Copying the whole body into a second test would double the fragile form-filling code, and the two flows differ only in flag, target channel and expected title.

The edge case is the title. In advert mode the title field is probably hidden, but the helper fills every field the same way. I need to check whether setting a hidden title still leaks into the post. The advert test should pin Title to "" so an advert never carries a slide's title, and it should check that PageUrl keeps the link. The slideshow test keeps its existing assertions. The waitUntil/chats polling already takes a channel id, so it carries over unchanged.